The screens draw text through several differently named entry points for what is the same text call: TextComposable.text, TextComposable.Text, TextComposable.b and INeuron.text. In the QR dialog every label (the colour caption, the "the link will open on the phone" hint, and the link and QR text pairs in both the row and column layouts) uses one of these, and other screens use the others. That makes the code hard to read, search and keep consistent. All text rendering should go through a single, clearly named entry point. What users see on screen must not change.

Right now the QR dialog content draws its labels with TextComposable.text. There are six calls. One draws the colour caption in bodyMedium. One draws the hint string in bodySmall with a TextSpacing(3) argument. The other four draw the str2 and qrText pair, once in the branch that puts a weighted Divider between them and once in the stacked branch. Each call passes the same long positional argument list: the string, an optional modifier, a colour from strings, a run of defaults, the overflow and maxLines values, the style, the composer, and three trailing integers that look like changed and default bitmasks.

The problem is not in this file alone. Elsewhere the same call is spelled TextComposable.Text, TextComposable.b or INeuron.text, depending on the screen. A reader cannot tell at a glance that these are one operation, and a search for text rendering misses some of them. I want one name, ComposeCalls.text, to use everywhere so the call sites agree.

I am keeping every argument exactly as it is and changing only the receiver. The bitmasks at the end (3120/55290, 3120/54778, 3456/53242) encode which parameters take their defaults. Any reordering or dropping of defaulted arguments would quietly change overflow, maxLines or softWrap behaviour. I could also rewrite each call with named parameters, but that would mean working out what every mask bit means, and it mixes a rename with a behaviour risk. A straight receiver swap is easy to review for equivalence. It does rest on one assumption I still need to confirm: that ComposeCalls.text has the same parameter order and types as the TextComposable.text it replaces, including the composer slot. Some sites pass composer directly and others cast it to ComposerImpl.

There are a few edge cases to watch. The row branch relies on the Divider with weight 1.0f sitting between the two texts, so I must not disturb the order of calls around it. The endNode and endReplaceGroup calls that follow the texts in both branches have to stay where they are, or the groups become unbalanced. The comment above the first endNode says the optional Surface must stay a sibling, not a child, so nothing moves across that boundary. The maxLines values (1, 2 and 3) and the TextSpacing(3) argument pass through untouched.

The other call sites move to the same entry point in the same step. PaywallLogoContent and TvDialogBody use TextComposable.Text. SubscriptionScreensKt uses TextComposable.b. QrPaywallContent uses INeuron.text. PaywallComponents uses TextComposable.text, including the calls that pass a TextFitCallback or a ClickHandler-based modifier. I still need to check whether any remaining references to the old names exist in files I haven't touched yet. I also need to decide whether the old entry points can go away or must stay for now.

A test should pin down that the QR dialog renders the same strings with the same styling and limits as before. The colour caption should be single-line. The hint should be limited to three lines. The link and QR text should each be one line in the row layout and two lines in the stacked layout, with the divider only in the row layout. A compose UI test or screenshot comparison of both layout branches would catch any argument-order mismatch in the new entry point.